When an order field contains a double quote, backslash or similar character, the assembled payment request is no longer valid JSON. Values taken from the order payload should be placed into the request template with proper escaping, so that names like MARIO "SOTO" LUNA survive intact.

Today RequestAssembler fills the template by plain text replacement. For each JSONPath placeholder it evaluates the path with JsonUtil.evaluateJSONPath and swaps the placeholder with the raw string. The template sits inside JSON string literals, so a value that contains a quote closes the literal early. The request then fails to parse, and the output that embeds it breaks as well. The comment even says values go in without JSON escaping. The fix is to pass each value through JSONValue.escape before replacing, and to update the comment to match.

I am not switching to a full JSON rebuild of the template. The placeholder replacement and the $V_FIRMA handoff to the caller should stay as they are. The pipe chain in PaymentEngine is embedded the same way and needs the same escaping. A test should send a quoted beneficiary name and check that $.request.nombreBeneficiario reads back unchanged and that the cadena still contains the raw name between pipes.